When the screen comes back from the background (stopped, then started, then resumed), the system bar colours are not broadcast again, so the bars can keep stale colours. Returning from a stop, detach or release should always re-broadcast every colour, whether or not a start happens first.

In `onResume` I call `setMode(6)` and then test `previousMode >= 7` to decide whether to mark `statusBarBroadcastColor`, `navBroadcastColor`, `statusColor` and the other colours as needing an update. `setMode` probably moves the old `mode` into `previousMode`. The normal path back from the background is stop, then start (mode 5), then resume. On that path `previousMode` is 5 when the check runs, so the re-mark never fires. It only fires when resume follows a stop, detach or release with no start in between.

I want to decide "returning" before `setMode(6)` overwrites the state. It is true if the current `mode` is 7 or higher, or if `mode` is 5 and the `previousMode` before that start was 7 or higher. I prefer this to setting flags in `onStart`, because it keeps the whole decision in one place and changes no other transitions. A plain pause and resume, or a first start, should still not re-mark anything. Other code that reads `previousMode` still needs a look. A test should pin down three cases. Stop, start, resume re-marks every colour. Stop, resume also does. Pause, resume does not.